The placed-order screen and the other order, filter, sort, date-slot and gift-card lists should render through the standard RecyclerView library. Today their adapters and view holders extend oddly named RecyclerView members and implement methods called f, e and a. These do not match the library's adapter contract, so RecyclerView probably never creates, binds or counts their rows. The nested bundle-products list in each placed order should also get a proper vertical layout manager tied to its context. Rows should show exactly as their bind code describes, with no change to what each row displays.

Right now PlacedOrderAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. It overrides f(RecyclerView, int) to inflate placed_order_item, e(a0_2, int) to bind an OrderEntry, and a() to return orders.size(). Those names are unclear and do not match the real RecyclerView.Adapter callbacks. The bundle section builds new LinearLayoutManager(1), which has no context. The standard constructor needs a Context, an orientation and a reverse flag. The same pattern shows up in OrderListAdapter, GiftCardSelectAdapter, FilterAdapter, DateSlotAdapter and SortAdapter, so this is one problem spread across many files.

I'll move each adapter onto RecyclerView.Adapter and each holder onto RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, with the same bodies. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes. I'll keep the variable name so the bodies stay untouched. I still need to check that CommonUtilsKt.inflate and inflateItemView accept a ViewGroup for the parent argument, not only a RecyclerView. For the nested list I'll take the context from bundleProductsRecyclerView itself, use orientation 1 (vertical) and set reverse to false. I considered keeping the unclear base types and only renaming the methods, but then @Override would still point at the wrong contract. Switching to the library types is the only way the framework calls this code. The other adapters and any files not covered here need the same treatment, or they stay broken.

Edge cases: the bind code casts the holder to PlacedOrderViewHolder, and that stays correct because onCreateViewHolder still returns that type. A fresh BundleProductAdapter is still attached on every bind. The helper calls such as i_2.e stay as they are. A test should check three things. getItemCount equals orders.size(). onCreateViewHolder returns a PlacedOrderViewHolder. Binding an entry that has bundle products leaves the nested RecyclerView with a vertical, non-reversed LinearLayoutManager and an adapter attached.